There is no test yet for the ad flow: the consent form shown before the first ad, the ad requests that honour the user's choice, and the settings entry that reopens the form and shows the current choice. A test for this should walk the settings screen the same way the existing settings tests already do, rather than repeating their code.

The settings test class has three private static helpers. openSettings taps the settings menu item and builds a SettingsActivity from the next started intent. preference looks a key up on the preference screen. tap clicks the row in the list view whose adapter item is that preference. The new ads test needs all three: it opens settings after a game finishes, reads the summary of the "ad_consent" preference, and taps it to force the consent form again. Copying the helpers would let two versions drift apart, so I'll drop the private modifier and leave them package-private.

Both test classes live in the same package, so package-private is enough and nothing has to become public. Moving the helpers into the shared Table helper would also work, and GameTest's play logic is going there. But these three helpers are only about the settings screen and belong next to its tests. Their behaviour does not change. The ads test will check that the consent summary follows the choice made in the form, and that a non-personalized choice sends "npa" set to "1" with the ad request.